The reward dialog imports LifecycleRunner under the alias AdRouter. That makes readers think it is a separate routing class, and it clashes with other code that calls the type by its real name. The dialog should refer to the helper by its actual class name.

Right now RewardDialogFragment imports app.base.common.core.di.support.LifecycleRunner with an "as AdRouter" alias. It then builds adController as AdRouter(this). The alias only renames the type locally. It hides the fact that adController is just a LifecycleRunner bound to the fragment. Anyone searching for usages of LifecycleRunner would miss this site, and "AdRouter" suggests a routing component that doesn't exist.

I'll drop the alias and construct the field as LifecycleRunner(this). Behaviour doesn't change, because it's the same class with the same constructor argument. I'm keeping the field name adController so the rest of the fragment keeps compiling without edits. I still need to check whether anything else in the file refers to AdRouter directly and fix those references too. Other files may use the same alias and need the same cleanup. A test can't add much here beyond confirming the fragment still compiles and the dialog opens as before.